Screens across the app get the login user and site number from two parallel sets of accessors, getLoginUser2/getSiteNo2 and getLoginUser/getSiteNo. Running tasks through both execute and execute2 splits things further. The promotion inquiry and the other request builders should all use the single standard accessors and executor. That way every request carries the same session identity.

Today loadData in the promotion inquiry presenter does three things. It shows loading and hands its work to PdaApplication.execute2, storing the lambda it passes in task so the presenter can cancel it. The work calls SiteApi.request with the site IP, getSiteNo2, getLoginUser2 and "10000". It builds the JSON from clearCode, merchCode and "7". Many other screens build their loginUser and siteNo parameters from the same "2" accessors, which means two sources of session identity sit side by side. I am moving this presenter to execute, getSiteNo and getLoginUser. I am making the same swap in ManualDetailAct, ShelfOnTaskAct, GoodsPutAwayAct, CountShiftNumPresenter and the other request builders, rather than patching one screen at a time.

I still need to confirm a few things. The "2" accessors and the plain ones should hold the same values after login. execute should run the task stored in task so that CancellablePresenter can cancel it the way it cancels the one passed to execute2. The callback still posts the result back with runOnUiThread. A test should check that the promotion request carries the standard site number and login user. It should also check that cancelling the presenter stops the task.